The share action in this lambda calls a chooser-launch helper on ScreenDefinition, and it calls the input handler and the reset action by method names that don't match those types. The helper should now live on OrderScreens, which is also used by the support and licence actions. The error path and the "no app to send" message must keep working.

Right now LambdaAction's error branch calls `inputHandler.accept(message)` and `stateResetAction.reset()`. The share branch checks `ScreenDefinition.tryStartActivity(context, intent)` and sets "Нет приложения, чтобы отправить сообщение" when that returns false. Elsewhere the support action is moving from `OrderScreens.launch` to `OrderScreens.tryStartActivity`. So the launch helper's home is probably OrderScreens, and the `ScreenDefinition` import becomes dead. The two call names need to match the actual interfaces: `j` on the handler and `invoke` on StateResetAction. I should still check the handler's type to confirm that.

I use the fully qualified `app.ui.OrderScreens` rather than adding an import. This keeps the import block small and avoids a possible clash. The fallback is unchanged: when no activity resolves the chooser, the view model gets the message and no share sheet appears. A test should stub a context with no matching activity and check that the message is set. A second test should send a matching error through the branch and check that the handler receives an empty string when the error message is null.